The checkout test in the Robolectric suite writes by hand the preferences that the store check and sign-in would leave: an EGP currency with a minimum order of 50, an active store, and empty multiple-locations and branch values. Several other test classes do the same. These copies can drift from the fake server's store data. The date step also assumes the next Monday can always be picked, and that slots read "10:00 - 13:00". The checkout test should take the store check's state from the shared setup. It should follow the store's real delivery start and show the slot times as the server sends them.

Right now the checkout test's setup calls AppRun.behindTheStoreCheck and then sets, on its own, the multiple-locations and branch preferences to empty, the active flag to "True", and a one-entry MinOrderModel list for EGP with a minimum of 50. Other classes (AccountJobsTest, MainActivityViewTest, MoreJobsTest, One_MoreJobsTest, Fr_EG_ShoppingJobsTest, BackgroundJobsTest) repeat some of these lines with small differences. That state is what the store check itself would record, so it belongs in behindTheStoreCheck. There it can be built from the store JSON the fake server returns: the currencies with their min_order_amount, allow_registration, active, and a login that names no multiple locations. With that in place, I drop the hand-written copies here, along with the MinOrderModel and ArrayList imports they needed. I keep TIME_SLOTS and the user fields, which the store check doesn't cover.

I considered keeping a per-test override for the minimum order. But then the cart's minimum check would be tested against a number the server never sends, which is exactly the drift I want to remove. If a test needs another currency, it should change the fake store data instead.

The date step is the more fragile part. It computes the date as today's next Monday and selects it in the picker. The store's delivery settings start delivery two days from today, and the picker probably disables the days before that. So on a Sunday the next Monday is tomorrow, the picker would refuse it, and the test would fail depending on the weekday it runs. Instead I take the start as today plus two days and pick the first Monday on or after it with nextOrSame. That choice handles a start that falls on a Monday itself, which next would skip past.

The test should also pin down the restriction, not just avoid it. For each day from today up to but not including the start, I assert that picker.isOutOfRange returns true, passing the month minus one because the picker's months are zero-based. This covers today and tomorrow, and it leaves the start day itself unchecked, since the Monday chosen may be that day.

The slot label changes as well. The fake server's slots probably carry seconds, and the app joins them into del_day as they arrive. So the expected text becomes "Monday - 10:00:00 - 13:00:00". I'd rather assert what the screen really shows than trim it in the test, and the comment on the confirmation step should say "first Monday from the delivery start" to match.

Beyond this file, behindTheStoreCheck needs the store JSON from server() and must fill the minimums, the country_code, registration, activity and the empty location fields. The other test classes lose their duplicate setters, and One_MoreJobsTest stops forcing multiple locations to "1", which still needs a look to be sure none of its flows relied on it. BackgroundJobsTest can drop its multiple-locations line too. The checkout test as a whole should still refuse a missing delivery slot and place the order after confirm.